The role-editing screen builds its list of selectable roles through a member mapper call that no longer matches the mapper's current API, so it fails to compile. It should go back to loading, cleaning and sorting the user's roles as before.

In onCreate, EditMemberRoleActivity reads the folder id and member entry from the intent. It then maps memberProvider.getUserRoles() into a List of Permission using memberMapper.toModels. It strips nulls with CollectionUtils.removeNullElements and sorts with Permission.PermissionComparator. The comment notes that nulls are removed first, so the comparator never sees a null. The mapper's list-conversion method is being standardised on toOutputList. InviteMemberActivity makes the same switch, and other mappers such as userRoleEntryModelMapper and fileEntryModelMapper already use toOutputList. Once that happens, toModels probably no longer exists.

The smallest fix is to call toOutputList here too. I don't want to keep a toModels alias, because a single consistent name across mappers is the point of the rename. The null-removal-then-sort order is correct and stays as it is. InviteMemberActivity sorts before removing nulls, which is worth a separate look. A test should check that the mapped roles arrive sorted and without nulls.